The request helpers in ApiClient go by different names at different call sites. buildParams means JSON encoding in some places and path signing in others, alongside signParams, toBody, encodeParams and getService. I want one naming used everywhere, with unchanged behaviour, so readers stop guessing which helper does what.

In the read history screen, loading a page builds a JSON object with page and size 20. It passes that to ApiClient.buildParams(json) for a string, then to ApiClient.signParams(path, params) for the signed map, then calls get on ApiClient.getService(). Deleting history also passes signParams with an empty string into ApiClient.request. Elsewhere, MessageActivity and LoginActivity already call a two-argument buildParams(path, body) with toBody, and ShieldBookPop uses encodeParams. So the same name means two different steps depending on the file.

I am settling on encode for the JSON-to-string step and the two-argument buildParams for the path-plus-params step, because that form already exists in several callers. The service accessor becomes getInstance. Keeping signParams would leave buildParams ambiguous. Every caller has to move together, including ShelfSyncThread and the other screens, and leftover old names should probably fail to compile. A test should check that the signed map for a given path and encoded body matches what the old helpers produced, including the empty-body delete case.